The guest "order in progress" check still runs through the older in-progress flow. It reads the confirm-order model, asks the guest order helper whether tracking is allowed, and calls the dedicated in-progress repository with its own request type. We want this check to use the order history flow the rest of the app uses. It should look at the guest's previously placed order, decide guest status from the account, and fetch details through order history, so there is one path to maintain and one response handler.

Today GuestOrderInProgressTask gets the order from viewModel.getConfirmOrderModel(). It works out the minutes to the promised end time with DateTimeUtil.getMinutesDifference and flips the sign. It gates on guestOrderHelper.canTrackGuestOrder(), the date check and minutes < 60. If that passes, it sends a GuestOrderRequest to orderInProgressRepository.getGuestOrderInProgress and hands the result to handleGuestOrderResponse. Each piece is specific to the in-progress feature, which is the duplication we want gone.

I'll keep the shape of the task. The gating stays: the date comparison, the sign flip before the under-60 check, the null model giving false, and the catch that reports any failure. I only swap each collaborator for its order history counterpart. The order comes from getPreviousOrder, the minutes from minutesUntil, and the guest gate from accountUtil.isGuest. The call goes to orderHistoryRepository.getGuestOrderHistory with a GuestOrderDetailsRequest built from the same order number and email, and the result goes to handleOrderDetailsResponse. Changing the gating rules at the same time would mix two concerns, so I'm not doing that here. The task reads the model a second time inside the request branch, and that read can still give null fields.

MainViewModel has to expose orderHistoryRepository, which is private now. I still need to check that getPreviousOrder, minutesUntil and handleOrderDetailsResponse exist with matching signatures, and whether the in-progress repository and helper are used anywhere else. Tests should check four cases. A guest whose order is promised today within the hour triggers exactly one history request carrying that order number and email. A non-guest gets no request. A null previous order gets no request. A thrown exception is caught and reported.